In the cancel-redeem confirmation dialog, both click lambdas name their parameter `view1`. That name says nothing about which view fired, and it is reused across the project for unrelated things. Give each parameter a name that tells the close icon and the remove button apart, and leave behavior unchanged.

In CancelRedeemClickListener, the dialog wires two listeners. The `dclose` icon just dismisses `deleteConfirmDialog`. `deleteItemBtn` clears the reserved rewards through `ContextHelper.clearReservedRewards`, shows `emptyCartView` and hides `clearView`. Both lambdas take a parameter called `view1`, which neither body uses. The name is generic and hides which view each handler belongs to. The same placeholder shows up elsewhere too. In CurbsideInfoClickListener, `view1` and `view2` hold a label and an input, so the name means different things in different places.

I'll rename the parameters to `closeIcon` and `removeButton`, matching the views they are attached to. Using `_` or dropping the parameter isn't an option, because the listener interface needs one. The other names in these lambdas, such as the outer `item`, stay the same. This is purely a rename, so there is no runtime behavior to check beyond compiling. I do need to confirm the new names don't shadow any local or field in the enclosing scope. The curbside listener gets the same cleanup with `labelView` and `inputView`.